The registry handle for each item element (sickle, marshmallow, toasted marshmallow, hand pic) is named `block` even though it holds an Item. That misleads anyone reading procedures or tests. It should be named `item` everywhere it is referenced.

Each item element declares its holder, filled from the registry by @ObjectHolder, as a static final Item field called `block`. The same name is used in SickleItem, MarshmallowItem, ToastedMarshmallowItem and HandPicItem. Callers then write things like `SickleItem.block`, for example in the right-click-in-air procedure that checks the held item. That reads as if a block were involved. In SickleItem, the parameters of func_150893_a and func_179218_a are also named `par2Block`, although they are BlockStates. So I'll rename those to `blockstate` while I'm in the file.

Renaming the field breaks every reference to it, so I have to update all callers together. That includes SickleRightClickedInAirProcedure and the ItemsTest cases, and probably other procedures or registrations I still need to search for. The @ObjectHolder registry names stay the same, so lookup behaviour doesn't change. The existing tests, updated to use `.item`, should keep passing unchanged in meaning. They cover the hand pic as a pickaxe, marshmallow hunger, toasted marshmallow regeneration and the stick, and sickle swinging and harvesting. Together they pin down that nothing besides the name has moved.